The SDK login screen is missing two behaviours players expect. First, ticking the terms-agreement checkbox is not remembered: the player is asked to agree again next time, when it should be stored so later screens and sessions can see it. Second, the account and password fields have no working clear buttons, and there is no eye toggle to reveal the password. The password field should show the eye only while it has text. Tapping the eye should switch between showing and hiding the password and tint the icon while it is shown, and each clear button should empty its field.

On the login screen, the register action checks the agreement checkbox `cb_agree`. If it is unticked, the agree-terms toast is shown and the activity stays open. Ticking the box only changes the view state, and nothing persists it. I want checking `cb_agree` to write through a small preferences helper, `AgreementPrefs`, so `AgreementPrefs.isAgreed(app)` returns true afterwards. A listener on the checkbox fits better than saving at submit time. The register flow already ticks the same box, and persisting on change means any screen that reads the flag sees it at once, without depending on which button is pressed next.

The login layout also has several views with unclear ids: `J` is the account input, `N` is the password input, `F0` and `K0` are clear icons, and `L0` is the eye. They need wiring. I'll add a text watcher on `N` that sets `L0` to VISIBLE when there is text and GONE when it is empty. Clicking `L0` switches the transformation method between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. It also swaps the drawable, using a tinted 0xFF1976D2 bitmap for the "shown" state. `K0` clears `N` and `F0` clears `J`. After clearing, the watcher should hide the eye again, so there is no separate visibility code path to drift. I also need to keep the cursor at the end after switching the transformation method, or it jumps to the start.

Edge cases: clearing while the password is revealed should probably leave the transformation alone. Only visibility depends on text length. The toggle must reliably go back to the password method on a second tap, not only flip once. If the eye icon is drawn in code, it has to be a BitmapDrawable so the pixel can be checked. Other files change as well: the prefs helper, the activity wiring, and probably the layout and drawables.

The tests need to pin down several things. Checking `cb_agree` persists agreement. Typing shows the eye. The first tap reveals the password with the tinted pixel at (12, 12), and the second tap masks it again. `K0` empties the password and hides the eye, and `F0` empties the account field. While I'm in the test file, I'll also tidy the fully qualified CheckBox cast to use an import.